When a user picks a different font size in the Appearance section of settings and comes back to the main screen, the main screen's text should already show the new size. Today there is no test holding this return-from-settings behaviour for font size, as one holds the accent colour, so a regression where the pick only shows after a restart could slip through unnoticed.

The settings-return test class already checks that an accent colour picked in settings is visible on return and that the backend check count moves by one. Font size is a sibling appearance setting with the same risk: the main screen might keep its old scaled text until it is recreated. I want a test that captures `statusText.textSize` before going into settings, opens the Appearance page through `navSettingsButton`, clicks the font size row `settings2FontSizeRow`, then picks the LARGE option.

I pick it by taking the child of `settings2FontSizeGrid` at `AppFontSizeMode.LARGE.ordinal`. This assumes the grid lays out its options in enum order, which I should confirm. Picking by ordinal is better than picking by label text, which could change. After returning, the text size should equal the old size times `LARGE.scaleMultiplier`, within 0.01. That assumes the starting mode scales by 1, which probably holds for the default font size. `ViewGroup` and `AppFontSizeMode` need importing. If the main screen does not reapply the scale when it resumes, the production code has to change as well.